When a photo fails to save because the write to storage fails (for example, the disk is full), the camera screen can still say "Photo saved" if an earlier photo had saved successfully. The user is then told a photo exists when it does not. A failed write should clear that message, and the open stream should not be leaked.

In CameraView's save routine, the stream from openOutputStream is declared inside the try. The catch for IOException only prints the stack trace. It leaves the saved flag as it was, probably still true from the previous good save, so the "Photo saved" text keeps showing. The stream also stays open when compress, flush or close throws. I will declare ost before the try so the catch can reach it, set saved to false there, and close the stream if it was opened, ignoring a second IOException. Resetting the flag inside the catch is simpler than clearing it before every attempt, because it leaves the success path as it is. The UnsupportedOperationException path for a store that refuses is a separate case and keeps its "insert an SD card" behaviour.

To test this, the second photo needs its own stream. Host.photoStore currently fixes the insert id at 1 and registers only that uri. I will give it a photo id parameter and stop forcing the next id, probably relying on inserts numbering from 1. Then I update the existing callers in RulesTest and JobsTest. The new test saves one good photo, then registers photo 2 with a stream whose flush throws, takes the photo, and checks that the saved text is gone.